The MP3 dashboard load bloc still uses the old generic event-handler contract. It declares a tag and a canHandle check, and pushes untyped events through a sendEvent callback. The sibling response-data bloc is moving to a typed dashboard UI state. This bloc should match it: it should be injectable, and on a load-validation-and-response event it should update the dashboard state directly. The mode-type update, the dashboard load and the validation should run concurrently, and a validation redirect should surface as a redirect state. Every other event should be ignored without any use case running.

Today HandleLoadValidationAndSellerResponseDataMP3Bloc implements BlocEventHandler. It exposes a fixed TAG string, a canHandle that accepts only BaseEvent.LoadValidationAndResponseData, and a handle that wraps a call to handleLoadEvent in coroutineScope and passes it the loader use case, the untyped sendEvent callback and the event. Its private handleDashboardResponse turns an Outcome.Failure into a ShowError built with buildErrorMap, then clears the cache through deleteLocalDataUseCase.repository. Because everything flows through suspend (Any) -> Unit, the compiler cannot check what the bloc emits. The orchestration also sits in handleLoadEvent instead of here, which makes the flow hard to follow.

The sibling HandleLoadValidationAndResponseDataBloc is being rewritten around handleEvent(event, updateState: suspend (DashboardUiState) -> Unit) and no longer implements BlocEventHandler. I want the MP3 bloc on the same shape so callers can treat both alike. I'll make the class internal with an @Inject constructor so it comes from the graph, not from manual wiring. The interface members go away: tag, canHandle and the DEFAULT_VALUE/TAG companion. The constructor will take the dashboard loader, GetDashboardStaticDataUseCase and a SetRecurrentModeTypeUseCase. I still need to confirm where that last type lives and that it resolves from this package, since I'm not importing it. The deleteLocalDataUseCase dependency leaves the constructor. Before I drop it, I have to check that the handleDashboardResponse the new callback calls exists in reach. I also have to check that it still covers failure reporting and the cache clearing the old private method did, or I'd lose that behaviour.

In handleEvent I'll return early for any event that isn't LoadValidationAndResponseData. The sibling casts instead and throws ClassCastException. An early return here keeps the old canHandle semantics, where other events passed through with no effect. Inside coroutineScope I'll start three async children. The first calls setRecurrentModeTypeUseCase(event.flowId). The second calls the loader with flowId, flow and templateId, and its result callback goes to handleDashboardResponse with updateState. The third calls getDashboardValidation(event.skippedModalId, event.flow). I'll inline this orchestration rather than keep delegating to handleLoadEvent. Being explicit makes the ordering visible, and it lets the state type be DashboardUiState.

The ordering I want: await the mode update, then the dashboard load, then read the validation result. That way a redirect reaches updateState only after the dashboard load call has returned. On Outcome.Redirect I emit Redirect2 with the redirect value. Success and Failure do nothing here and leave the state as the dashboard callback set it. The when over Outcome should cover all three branches, so a new variant shows up at compile time.

On edge cases, an exception in any child cancels its siblings and is rethrown to the caller, the same failure propagation the old coroutineScope gave. If validation redirects but the dashboard load is slow, the redirect still waits for the load. The Redirect2 emission can therefore follow a dashboard state update from the callback, and the caller has to handle that ordering. Events of other types must not invoke any use case at all.

Callers that registered this bloc as a BlocEventHandler, or called handle and canHandle, need updating, and the injection setup must provide the three dependencies. Tests should cover several things. A non-matching event calls no use case and never invokes updateState. All three use cases are invoked with the right event fields. A Redirect validation produces exactly one Redirect2 after the loader has returned. Success and Failure validation results produce no extra state update. A failing child propagates its exception.